The click handlers for the parent group invitation screen call NavController through cryptic single-letter methods, `g()` to get the current destination and `m(...)` to navigate. Nobody can tell at a glance what these calls do. The same pattern shows up in the forced-update navigation and elsewhere. The navigation calls should read as what they are: getting the current destination, then navigating with an action id and a bundle. Behavior must stay exactly the same, including the guard that ignores taps when the action isn't available.

In both branches of the click listener, the code gets a NavController from `m6.a_2.x(this.listener)` and builds an empty Bundle. It calls `g()` to read the current destination. Only if that destination is non-null and its `getAction` finds the matching action id does it call `m(id, bundle)`. The first branch uses the code-entry action and the second uses the scanner action. Going by how the results are used, `g()` returns a `NavDestination` and `m(int, Bundle)` performs navigation, so they correspond to `getCurrentDestination()` and `navigate(int, Bundle)`. I'm replacing the opaque calls with those descriptive names. I'm not restructuring the guard. The null check and the `getAction` check stay as they are, so a tap with no current destination, or on a destination lacking the action, is still ignored. That protects against double-navigation when the screen has already changed.

The same substitution applies to `NavigateForcedUpdate` with `action_global_go_forced_update_app`, and probably to other callers of `g()`/`m()` on NavController. I still need to grep the project for those call sites so the renamed members resolve everywhere. I also need to confirm the NavController type actually exposes these names with the `(int, Bundle)` overload. The `(int)` cast on the action ids stays harmless. A test should check two things: that tapping each button navigates to the right action with an empty bundle when the action exists, and that nothing happens when the current destination is null or lacks the action.